Refreshing the configuration from its own saved state does not work. It rebuilds the settings from a Gson dump of the object, but the field names and the delivery-date form in that dump do not match what setValues expects. The refresh can stop partway and leave settings stale. Calling getOrderAutoCash before the settings are applied can also crash. Refresh should reapply the real server settings, and reading order auto-cash should never throw.

Right now refreshData serializes this Configuration with Gson and feeds the JSON back into setValues. Gson writes each field under its @SerializedName or its Java name and leaves out null and static fields. setValues reads the server's keys and stops at the first required key it cannot find. So any field whose Gson name differs from the server key is lost, and the delivery-date form Gson produces is not what setValues parses. Any of these can end the refresh early.

The server JSON is probably already stored under the "refSystem" preference by getSystemSetting and insertSystemData, which is exactly the shape setValues reads. I'll read that string with PreferenceHelper.getStringPreference and drop Gson here. That is better than adding @SerializedName to every field to mirror server keys, which would still break on the date form. If nothing is stored, the preference comes back null, and new JSONObject(null) should fall into the existing catch; that path still needs a look.

Separately, orderAutoCash is a boxed Boolean, so getOrderAutoCash unboxes null and throws until "oac" is assigned. Making it a primitive boolean gives false, which matches the default setValues uses.

A test should check that refreshData reproduces values from the stored server JSON, and that getOrderAutoCash returns false on a fresh Configuration.